The small wheel picker misbehaves. Setting items a second time leaves the old rows in place. Scrolling less than half a row past an item does not update the selection. With any offset other than 1, the selected index and the programmatic start selection are wrong. All three should work correctly.

Setting items appends a view for each item into `views`, but nothing clears the old children or the cached `itemHeight` first. A second call stacks rows and sizes them from stale data. I'll clear the container and reset `itemHeight` before rebuilding, so `createView` measures fresh.

In the scroll-settle logic, the branch where `remainder > itemHeight / 2` sets `position` to `divided + offset + 1`. The other case never assigns `position` at all, so a small overscroll probably keeps whatever value it had before. I'll add the else branch with `divided + offset`.

The index mapping hardcodes `3 * offset` in `getSeletedIndex` and `offset * 2` in `setSeletion`. These only agree with the padding when offset is 1. The leading padding is probably `displayItemCount`, which is `offset * 2 + 1`. So I'll subtract that in the getter, and start `p` at `startSeletion + offset + 1` so that `selectedIndex` is `startSeletion` plus `displayItemCount`. For offset 1 the results are unchanged, and the existing comments still hold.

A test should check that `setSeletion(n)` followed by `getSeletedIndex()` returns `n` for offsets 1 and 2. It should also check that resetting items leaves exactly one row per item plus padding.